The AppSettings accessors have cryptic names such as getWbpcValue, getTmValue and isRlFlag, so callers cannot tell what a setting means without digging into preference keys. Settings code needs readable, intention-revealing accessor names across the app, with the stored keys and behaviour unchanged.

In WidgetSettingActivity, initPreview colours the preview view from AppSettings.getWbpcValue(), and applyBackground stores the chosen colour through setWbpcValue before repainting and logging it. Nothing in that code tells a reader that "wbpc" means the widget preview background colour. The same abbreviated style runs through AppSettings: getWdcValue, getWtbcValue, getTmValue, setDeviceCodeTries, and others. I'm renaming the accessors rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one setting. The preference keys and defaults, such as wbpcValue and DEFAULT_WBPC, stay as they are, so values users have already saved still load.

Every caller has to switch in the same change. That covers this activity, ColorMenuBuilder, ThemeModeHelper, Setting2Activity, PopupSettingsListProvider, FindDeviceActivity, LocationFetcher, and the FindDeviceTest assertion. Otherwise the build breaks. The rename should be purely mechanical, so existing tests should pass without any change to what they assert. A test that stores a widget preview colour and reads it back pins the behaviour down.